When a BT download task is re-added for a file save path and torrent that were already downloaded before, the duplicate check still finds the old record. The new task then gets tangled up with it. Records whose state is 0 should no longer count as a match. Exceptions swallowed during task deletion should also be visible in the logs, not silently dropped.

The lookup in DlTaskHelper queries bt_download_info for an id whose file_save_path and torrent_path equal those of the incoming taskInfo, and the first hit is treated as the existing task. Nothing filters on state, so any row for that path pair matches, including rows in state 0. I take state 0 to mark an entry that should no longer stand for the task, and I still need to confirm that against the state constants. Rather than deleting such rows up front or checking state in Java after the fetch, I'll add "state != 0" to the WHERE clause. That keeps the query a single lookup. If several rows share a path pair, only a row in a non-zero state can be picked.

Separately, the delete path wraps DlCompleteDBHelper.getInstance().delete in a catch with an empty body, which hides failures. I'll print the stack trace there. That matches the same cleanup in UpdateUtils, where e.getStackTrace() becomes e.printStackTrace(). A test should insert a state-0 row and confirm the lookup ignores it. It should also confirm that a row in any other state with the same paths is still found.